The lock screen never shows the user's chosen home background behind the passcode view. The code decodes the default blurred wallpaper, or blurs the saved image, and then throws the bitmap away. Users who pick a background see nothing of it behind the passcode. The lock screen should show the saved image, blurred, or the default blurred wallpaper when there is no saved image or it cannot be loaded.

In IOSLockScreen's setup, I read the path from UserSettings.getBackgroundImagePath. If there is no path, I call BitmapFactory.decodeResource on R.drawable.wallapaer_blur and discard the result. If there is a path, I load it through Utils.loadImageFromStorage. When the load works and the SDK is 17 or higher, I call createBitmapBlur(originalbitmap, 24f), again ignoring what it returns. A failed load falls back to the decodeResource call, which does nothing useful either. The bitmaps are computed but never reach the screen.

The fix is to wrap each result in a BitmapDrawable built with getResources() and set it as the background of decorView. That keeps the existing branching and just uses the values already being produced. One edge case stays as it is: a loaded image on SDK below 17 gets no background, because the blur depends on that version check. I'll leave that branch alone.

The test should save a 60-pixel-wide image as the background and start IOSLockScreen with Robolectric. It should then take the first child of android.R.id.content and check that its background is a BitmapDrawable with width 60. That check only holds if createBitmapBlur keeps the image's size, which I should confirm. The test also needs to pass through decorView, so I need to check how decorView relates to that content child.